The button dispatch in the inReach activity's click handler switches on bare integers 0 through 17, and the Bluetooth permission request and its result handler use a bare request code and rationale message type. Nobody reading the code can tell which button a case handles, or whether the request and result codes agree, without tracing them elsewhere. Replace these magic numbers with the project's existing named constants so the code explains itself and stays consistent with the rest of the app. Behaviour must not change: every button and the permission flow should act exactly as they do today.

Right now `onButtonClicked` switches on literal indices 0 to 17. Each case does something concrete: 0 requests a sync, 1 shows the settings-update dialog, 2 opens release notes, 3 to 5 launch the messenger app, its settings or its market page, 7 opens devices or a retry dialog, 13 opens the buy-plan URL, 17 fetches the auto-login URL, and so on. `requestBluetoothPermission` passes 147 as the request code and 5 as the rationale message type to `PermissionRequestHelper.requestPermissionsIfNeeded`. `onRequestPermissionsResult` checks for 147 again before refreshing Bluetooth connections. None of these numbers says what it means, and the 147 in two places is only kept in sync by hand.

The button indices, the Bluetooth request code and the rationale type probably already have named constants elsewhere in the project. The BUTTON_* indices are probably reachable from this class through its parent or a shared interface. `CompanionDeviceUtil` probably exposes a Bluetooth connect request code, and `PermissionRationaleDialog` a message type for Bluetooth connect and scan. I'll use those instead of defining new ones here. Local copies would just be a second source of truth that can drift. The only new import I need is `PermissionRationaleDialog`. I still need to confirm that `CompanionDeviceUtil` already resolves in this file.

The main risk is that a name I pick does not carry the value the literal had. Then a tap would silently do something else. So before substituting, I'll look up each constant's value and pair it with the literal it replaces. Some names look odd against their bodies. The label for 9 is `BUTTON_LOG_IN`, yet that case opens feedback. 8 and 14, `BUTTON_PLAN_INDICATOR` and `BUTTON_MANAGE_SUBSCRIPTION`, both open the profile. I'm not changing any case body, only its label, so the mapping from value to action stays exactly as it is. Any mismatch between name and behaviour is a separate question and not part of this cleanup.

Switch labels must be compile-time constants, so each one has to be a `static final int` initialised with a constant expression. The compiler also rejects duplicate labels. That gives a useful check: if two BUTTON_* names happen to share a value, the build will fail. The `default` branch stays as it is. For the permission code, the request side and the result side must use the same constant. Otherwise the grant would no longer trigger `forceBluetoothConnectionsRefresh`. I'll change both together. The rationale type only matters if its constant equals 5, so I'll check that too.

Nothing outside this file should need editing if the constants exist as I expect. Other callers that still pass 147 or 5 as literals might be worth a look later, but I'm leaving them alone. The goal is readability in this activity, not a project-wide sweep.

A test should pin down that each index still triggers its old action. For example, index 0 requests a sync, 13 starts an ACTION_VIEW intent for the buy-plan URL, 10 and 11 start device sign-in with false and true, and 15 picks contact or device info based on the pending plan change type. It should also check that `requestBluetoothPermission` asks with request code 147 and rationale type 5. Finally, a granted result for that code should refresh Bluetooth connections, while a result for any other code should not.